The show-listener object for QR code dialogs is called `QrDialogShowListeners`, a plural name for a single listener instance. The name is misleading and inconsistent with neighbours like `QrSolidClickListener`. It should have a singular name, and every dialog that uses it should keep working.

Right now `LoyaltyQRCodeDialogNew` imports `app.listeners.QrDialogShowListeners` and passes `QrDialogShowListeners.INSTANCE` to `setOnShowListener` in its constructor. Judging from `INSTANCE`, it is a single shared object, probably a Kotlin object. The plural name suggests a collection, and it clashes with `QrSolidClickListener`, which sits in the same package and is imported right next to it. So this is a naming fix only. The listener's behaviour stays the same, and the dialog still calls `setOnShowListener` as its first step after `super`.

I am renaming the class itself to `QrDialogShowListener`. Keeping the old name and adding an alias would leave two names for one thing. The rename also has to reach every other caller, probably the other QR dialogs in the project, so I need to search for any remaining references to the old name. No new test is needed. A successful compile is the main check, plus a quick confirmation that the dialog still fires its on-show behaviour.